The doctors list adapter wraps its "******" placeholder strings in redundant (CharSequence) casts when setting the experience and medical sector text. These casts add clutter and hurt readability. The same cleanup is happening across other screens, so the adapter should match that plain style without any change in behaviour.

When a doctor's experience is missing, the bind code in DoctorsAdapter sets tvDiseaseName to "******". When the medical sector is missing, it sets tvDiseaseExtra to the same placeholder. Both calls cast the string literal to CharSequence. String already implements CharSequence, so setText resolves to the same overload without the cast, and the cast adds only noise. Elsewhere the same kind of cleanup drops (Context)this casts where the activity is already a Context.

I am removing only the casts on the literal placeholders. The casts on the nullable conditional expressions, such as getMedical_sector() and getOrgazination_name(), stay as they are. Those expressions are less obviously plain Strings at a glance, and keeping this cleanup small avoids touching null-handling paths. The visible text stays "******" and the runtime behaviour does not change. A quick check that a doctor without experience or sector still shows the placeholder is enough. The main proof is that the code compiles.